The lending enum classes, CRMContactVendor among them, build their GraphQL enum type descriptor from h7.s_2, a class whose name says nothing. They should use the standard Apollo enum type instead, so the code reads clearly and works with the Apollo runtime. Enum values and lookup behaviour must not change.

Right now CRMContactVendor's companion object holds a private `type` built with `s_2("CRMContactVendor", listOf("MOCK_VENDOR", "NONE", "SUREFIRE", "TOTAL_EXPERT"))`, imported from h7. That name is unclear, and it ties these enums to something other than Apollo's own `com.apollographql.apollo3.api.EnumType`. Many sibling enums in the lending package use the same pattern: OrderDirection, SyncRequestState, CreditType, SnContactType and more. So I'm switching all of them together rather than adding a typealias. A typealias would keep the unclear name in the code.

For this file I'm only changing the import and the constructor call. The GraphQL name "CRMContactVendor" and the four listed values stay exactly as they are, and UNKNOWN__ stays out of the list as the fallback. Some files call the fully qualified `h7.s_2` without an import, so those need an added import too. I'll still search the project for any other h7.s_2 references. A test should check that "NONE" maps to NONE, that an unrecognised string maps to UNKNOWN__, and that the type's name and values are unchanged.